The fields that hold per-voucher data during the Tally XML export carry misleading names. For example, the document type sits in a field called yearText and the party name in toDate. This makes the export loop hard to read and easy to break. Rename them so each name says what it holds.

Right now the export task stores each cursor row's values in fields of the data class whose names suggest other meanings. tr_doctype goes into yearText, tr_docdate into fromDate, tr_docno into pendingCount, and the "name" column into toDate. tr_sysid goes into exportTag and tr_narration into fileDate. The year-month-day date built for Tally lands in tallyVersion. Anyone reading the REMOTEID or date code has to map each field back to its column by hand. I want names that match the columns: docType, docDate, docNo, partyName, sysId, narration and tallyDate.

This is a pure rename, so the behaviour stays the same. I reuse the existing slots rather than adding a separate per-row holder, which keeps the change small. The String fields sourceText, statusText and reportType also get renamed, and I don't yet know what each is used for. So every reference across the project still needs a look, not just the export task. The comments that mention fromDate and exportTag need updating too. A test only needs to confirm that the exported XML is byte-identical before and after. That should cover the null-sysId "SA-42" fallback and "25/03/2019" becoming "20190325".